Rendering a template from a directory on disk ignores the file-engine setup this utility defines. That setup is only applied to a static engine that is built when the class loads and is then never used. File-based rendering should get that setup, and the unused engine should go away.

Right now `VelocityUtil` builds `veFilepath` from `initFileEngine()` at class load, next to `veClass`. Neither file-path rendering method uses it. Each one creates a bare `new VelocityEngine()` and calls `init` with `initProp()` plus `file.resource.loader.path` set to the caller's directory. So whatever `initFileEngine()` configures only reaches a field nobody reads. I could switch the methods to the shared `veFilepath`, but the loader path differs per call and is fixed per engine, so one shared instance can't serve several directories. Instead I keep a fresh engine per call, have both methods obtain it from `initFileEngine()`, and drop the static field.

I still need to look at `initFileEngine()`. If it already calls `init` on the engine it returns, the later `ve.init(p)` may not apply the directory path. It has to hand back an engine that hasn't been initialized yet. A test should render templates from two different directories one after the other, check that each resolves from its own path, and confirm the class still loads cleanly.